The login tests for changing the password and binding a phone start AccountActivity and BindPhoneActivity directly. They never go through the path a user takes: Mine tab, then Settings, then Account. They should walk that real route, and the bind-phone case should start from an account that has no phone, as a WeChat login would leave it. To do this, the tests need the Mine-tab navigation helpers from MineTest.

MineTest has a helper, `mineTab(phone)`. It logs in with password 123456, clears the privacy flag, opens MainActivity and taps the Mine menu item. It also has `tapWord`, which taps the control that carries a word. Both are package-private, so LoginTest, in another package, cannot call them.

I make both public. I also split `mineTab` so that the "open app and tap Mine" half stands alone as `openMineTab()`. The bind-phone test needs that split: it logs in first, blanks the member's phone in the server DB, and only then opens the Mine tab. It has to reopen the tab without logging in again, so the tab reload picks up the empty phone. Copying the navigation steps into LoginTest would work too, but two copies would drift apart, and `mineTab` keeps its current behaviour by delegating. The tests should pin down two things: from the Mine tab, Settings leads to Account, and the user has an empty phone before BindPhoneActivity opens.